Reverting from backups currently works one root volume at a time. A VM backup, which groups a backup of each of the VM's volumes, cannot be reverted as a whole. Users need a single request that takes a VM backup group and a VM and brings every volume in the group back onto that VM's primary storage. It must leave no temporary volumes behind. If a backup in the group has no copy on any backup storage, the request must fail with a clear error instead of half-reverting. The backup test suite should cover both the success and the failure case.

Today this test class covers job 1 (volume and VM backups through the KVM host and the image store), job 7 (reverting a root volume from its backup) and job 11 (the volume backup scheduler job). Job 7 stops at the root volume. A VM backup is a group of volume backups that share a groupUuid, and the system has no way to revert a VM from such a group. The API for that is being added elsewhere. Here I need tests that pin down what it must do, plus fixture and assertion fixes so the new tests can run alongside the existing ones.

For the success path, I take a VM backup of the fixture VM through the existing create-VM-backup message and remember the data volume's installPath. Then I revert the VM from the group of the first returned inventory. The assertions are these. The revert succeeds, and I put the error text in the assertion message so a failure explains itself. The data volume ends up with a different installPath, so its content really was replaced. That new path starts with "/" plus the volume's primaryStorageUuid plus "/", so the new copy landed on the volume's own primary storage and not somewhere else. Finally, no volume named like "transient-volume-%" remains. The revert probably downloads each backup into a temporary volume before swapping it in, and leftovers would pile up on the storage.

The path check only makes sense if the data volume has a primary storage. The data volume fixture has no primaryStorageUuid yet, so I give it a random one in the class setup.

For the failure path, I store a Ready Data backup record for the data volume in a fresh group, with no backup-storage reference behind it. Reverting from that group must fail, and the error details must contain "no copy". That fixes the rule that the revert checks each backup has a copy somewhere. An error deep in a download would be the alternative, and it would be much harder to act on. I still need to check whether an earlier volume in the group could be touched before the missing copy is noticed. The test only pins the error, not the state afterwards.

The new test also creates a VM backup for the same VM, and JUnit does not fix test order. That breaks the existing VM-backup test: it looks up distinct groupUuids by vmInstanceUuid and expects exactly one. Once another VM backup of that VM exists, that count could be two. Rather than give each test its own VM, I narrow that query to the uuids in the event's own inventories. The test then checks that the backups it just made share one group, which is what it means to check, and it no longer depends on what other tests have left behind. The follow-up size query by that group is unchanged.

I also update the class Javadoc so job 7 mentions reverting a whole VM as well as a root volume. The production side still has to supply the new message and event pair, the handler that walks the group, the "no copy" error, and the cleanup of transient volumes. Those all live outside this file.